Picking an option in the settings theme dialog should work. Today the listener that handles the dialog's radio group expects a different binding type from the one the settings screen uses for that dialog, so the two do not fit together. The selection should go through without a type mismatch.

In its theme mode (mode 1), SearchEngineCheckListener's constructor takes a ThemeDialogBinding, and onCheckedChanged casts this.binding back to ThemeDialogBinding. SettingsFragment's theme code works with a BindingHolder instead: applyThemeSelection reads lightModeRadio and lightModeLayout from it. So the fragment probably has only a BindingHolder to hand the listener. That is either a compile error at the constructor call or a ClassCastException when a radio is checked. I could wrap or convert the holder into a ThemeDialogBinding, or change the fragment. But the fragment's theme helpers already use BindingHolder, so the simplest consistent fix is to change the constructor parameter and the cast to BindingHolder. The rest of the branch stays as it is, including the localized theme string and ignoring unknown ids.

Another changed file imports BindingHolder from app.viewbinding rather than app.binding. I still need to check that this file resolves the same class SettingsFragment uses. I also need to look for other callers of this constructor. A test should build the listener with the fragment's holder, check rb_dark_theme, and confirm the localized theme name reaches the receiver without a cast failure. It should also confirm that an unknown id changes nothing.